In the login response class, the customer id field and its getter sit at the very bottom, far from the other member identity fields such as the member number. Readers miss it. I want it grouped with those fields, with no change in behaviour.

Today ResponseLogin declares CustomerId last, after UserDetailId, and its getter is the final method, after setAOGApiEndPoint. Nothing is broken; the class just reads poorly. The customer id belongs with the identity data (UserName, MobileNumber, MemberNumber), and its getter belongs with the other name getters near the top. I will move the field to just after MemberNumber and the getter to just after getLastName. Names, types and bodies stay exactly as they are, including the oddly spelled getErrorMesasge, which callers depend on.

The class is Serializable and probably filled from JSON, so order could matter. Java's default serialization and the implicit serialVersionUID work from field names, not declaration order, so I expect no change there. A JSON mapper could still emit fields in declaration order, so I should check whether any output or snapshot relies on that order. A test should confirm that a parsed login response still returns the same customer id through getCustomerId.